Design-size scaling is called two ways today: adaptWidth/adaptHeight take the context as an argument, while widthFromDesign is called on the context. Callers should use one consistent, clearly named, receiver-style pair for width and height so screen-adaptive layouts read and behave the same everywhere.

In this activity, onMoreClick builds popup offsets for showMenu. The x offset is dip(adaptWidth(this, 10)) when language is "en", otherwise dip(0). The y offset is dip(adaptHeight(this, 70)). Elsewhere, UserBriefFragment calls requireContext().widthFromDesign(667) for a bottom-sheet peek height. So two styles exist for what is probably the same idea: scale a design-spec number to the current screen. I want one pair of Context extensions, scaling from design width and from design height, and every call site moved to them. That reads better than keeping the two-argument adaptWidth style next to the extension style.

Call sites keep their arguments and their dip wrapping. Width stays width and height stays height; the 667 peek height stays width-based, and I don't change which dimension any site scales. Comments that name adaptHeight or widthFromDesign need updating too. Remaining callers in other files need a search before the old names go. A test should check that the new extensions return what the old helpers did for a fixed display size, and that a non-"en" language still gives a zero x offset.